The CalendarService in the API layer still calls helper and application-context names that no longer fit the project's current accessors. These are the date helpers getYear2 and getMonthNumber and NbaApplication.applicationContext. As long as they remain, the code is inconsistent with the sibling API classes and probably fails to compile. It should use the same date and context accessors as those classes, and schedule requests must keep sending the same year, month and day.

At the moment, fetchGamesForDate builds the year from targetDate.getYear2() and the zero-padded month from getMonthNumber(). The day already comes from getDayOfMonth(). Separately, the call that chooses between getPrivateScheduleList and the public schedule endpoint reads isBreakthroughUser through NbaApplication.applicationContext. The sibling API classes are being moved to a single property, NbaApplication.appContext, and to property-style preference access, so this file is now out of step.

My plan is to switch to the getYear and getMonth extensions from app.binding and to appContext. That matches GameApi, DrmApi and ContentApi, and it is better than adding aliases for the old names. The main risk is the month. If getMonth returns Calendar's zero-based month and not 1–12, requests would point at the wrong month, so I need to check its definition before relying on it. The same goes for getYear, which should return the full year. I'd add a test for a fixed date such as January 5, checking that the outgoing year is the four-digit year, the month is "01" and the day is "05". The breakthrough branch should still route to the private endpoint.